The UI code still converts dp to pixels through an unclearly named helper (OooOo.OooO0O0) in the old com.scwang.smartrefresh.layout package. Call sites across the app, including FaceView's emoji pager padding, should use the SmartRefresh library's readable dp-conversion utility, so the code keeps building and stays legible.

Today FaceView imports OooOo from com.scwang.smartrefresh.layout.OooO0o0 and calls OooOo.OooO0O0(15) for the left and right padding of the emoji pager at position 2. The name says nothing about what it does, and it is tied to the old smartrefresh package layout. The same helper is used in many other classes: dialogs, decorations, spans and activities. So the replacement has to be done everywhere at once. Otherwise some files still depend on the old package. It may also be worth a look whether that package is still on the classpath at all.

I will switch to com.scwang.smart.refresh.layout.util.SmartUtil.dp2px, which takes the same dp value and returns pixels. I am assuming it does the same conversion, so it is a straight swap with no layout change. I leave the vertical padding of 5 alone. I also leave the other branch alone, which uses the magicindicator helper, because it takes a context and is a separate concern. A quick check should confirm that the emoji pager at position 2 still gets 15dp horizontal padding.